In the audio recording picker dialog, the loops over the adapter's list items use a bare `i` as the loop variable. That name reads like an index, but it holds a list item. The variable should get a descriptive name so readers don't mistake it for a position. Behaviour must stay exactly the same.

Two places in `AudioRecordingFragment` iterate `adapter.items` with `for (i in ...)`. One is the add handler. For each checked entry it adds `i.data.file` to `addFiles` and invokes `onFileSelected`, then calls `dismiss()`. The other is `archiveContainerVisibility`, which disables `addText` and re-enables it if any entry is checked. In both, `i` is an element, not an integer index. That invites misreading, for example someone treating it as a position into the list. I'm renaming it to `item` in both loops. The same cleanup of single-letter names is happening alongside in the decryption view model, where `az` and `f` become `decryptedUrl` and `reportZipFile`.

This is a pure rename with no shadowing risk: nothing else in those loop bodies is called `item`. Iteration order stays the same, so the callback still fires per checked item in list order, and `dismiss()` is still called even when nothing is checked. No test logic should change, since behaviour is identical. Existing tests for selection and button enabling should pass unchanged.